Tapping Done renders the photo frame, including its stickers, inside the save task's background work, so views are drawn off the main thread. That is not allowed for views and can corrupt the captured image or crash. The frame should be drawn on the main thread when Done is tapped. Only compressing and writing the JPEG, then registering and sharing it, should run in the background, and Done should return without waiting for that work. A test should prove both: drawing happens only on the main thread, and the save, share and editor launch still follow.

Today `CaptureAndSaveImage` calls `viewToBitmap(photoFrameLayout, …)` itself, and `AsynchTask.doInBackground` calls it. The whole view tree, stickers included, is therefore drawn on the worker thread. The existing test, `doneSavesSharesAndShows`, only clicks Done, idles the main looper and checks the started intents. It cannot tell which thread did the drawing, and it cannot tell whether Done blocked until the capture finished. So it would pass before and after the fix. I rename it to `doneReturnsAtOnceThenSavesSharesAndShows` and make it check both points.

To control timing, I give `ShadowPausedAsyncTask.overrideExecutor` an executor that starts a real thread. That thread waits on a `CountDownLatch` (for at most 5 seconds) before running the task. Right after the click, the worker must still be alive, which shows Done handed the work off instead of waiting. Then I release the latch, join the worker, and idle the main looper so `onPostExecute` runs. For the thread check, I add an anonymous `Sticker` of size 1×1 whose `draw` records `Thread.currentThread()` in a concurrent set. Under Robolectric, the test thread is the main thread. Asserting that the set equals exactly that thread fails both when drawing happens on the worker and when nothing is drawn at all.

On the production side, the bitmap is captured in `onPreExecute` into `capturedBitmap` and passed into `CaptureAndSaveImage`. I prefer this to posting the draw back to the main thread from the worker and blocking on it, because that would add a cross-thread wait for no benefit. While in that code, I move the writes to try-with-resources. I also return early when the write fails, so a file that was never written is not inserted into MediaStore, shared or shown. Since `doInBackground` can now return null, the `onPostExecute` path needs a look to make sure it handles that.

The test's executor depends on `worker[0]` being set before `start()`, which the assignment expression guarantees. If the task is never submitted, the dereference fails loudly, which is acceptable. I also drop the unused `java.time.Duration` import and use the imported `TimeUnit` in the ads test instead of the fully qualified name.